When the timetable opens the club list and the app process is killed while that list is on screen, the restored list no longer knows it should return to the timetable after a club is chosen. Picking a club after restoration should still return to the timetable, exactly as it does without a restore.

Right now SelectClubFragment takes returnBack as a primary constructor parameter that defaults to false. When the system recreates the fragment after process death, it calls the no-arg constructor. The flag therefore comes back as false, and the fragment behaves as if it had been opened without a return path. Fragment state survives through the arguments bundle, so the flag can live there.

I'll make the primary constructor no-arg. A secondary constructor that takes the Boolean will write it into arguments under a private companion constant. returnBack becomes a getter that reads from arguments and falls back to false. Because callers that pass a Boolean keep the same call shape, the timetable router probably needs no change, but I should still check how it builds the fragment. Any call that relied on the default argument now goes through the no-arg constructor, which still yields false.

The test should open the club list from the timetable, restore the activity, click a club, and assert we are back at the timetable.